Every Robolectric test class repeats the same setup and teardown: it resets the stub server before each test and closes all app screens after it, and the two parts are written separately in each class. Tests should get a fresh server and clean screens from one shared, reusable piece, so no class can forget half of it.

Right now SongSequenceEditorTest, like KeysTest, AddSongTest, PlansTabTest and the others, calls StubServerProcess.reset() in a @Before method and App.closeAll() in an @After method. Some classes put the reset inside their sign-in method. Others have a dedicated resetServer method. Teardown is named closeScreens in some classes and close in others. This pairing is easy to get half right, and it spreads a stub-server dependency into every test class.

I'll add a JUnit rule returned by App.freshServerAndScreens(). Each class holds it as a public @Rule TestRule field, and its @Before sign-in stays but no longer resets anything. I'm choosing a rule rather than a shared base class because these tests already use RobolectricTestRunner and could need other bases. The ordering still needs confirming. A rule wraps the @Before methods, so the reset must finish before SongsScreens.signIn() runs, and closing the screens must still happen after a failing test. A test should pin down that server state from one test doesn't leak into the next.